The donation form has several problems. Addresses with capitals, digits, hyphens or more than one dotted part in the domain (like Ravi7@mail-box.Home.example) are rejected as invalid. The close image on the success popup does nothing. The HTML description can be cut off at the '#' in its colours. Worst, the success popup shows and the form clears even when the donation mail never went out, so donors think they were heard when they weren't. The app should accept such addresses, let either control close the popup, show the full description, and tell the user and keep the form when sending fails.

Today the email check in the validation method uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain is limited to lowercase letters. It allows one run of dots between exactly two letter runs, so uppercase, digits, hyphens and a host like mail-box.Home.example all fail, while something like "a@b..c" passes. I will replace the domain part with one or more labels of letters, digits and hyphens, each dot followed by a non-empty label and at least one dot required: "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The feedback screen uses the same old pattern, so it gets the same new one and the two forms stay consistent.

The popup looks up both the okay button and the close image, but only okay gets a listener. Rather than write a second anonymous listener, I will build one dismiss listener and attach it to both. For the description, loadData with "UTF-8" and no base64 flag treats the HTML as a data URL, so a '#' in a CSS colour can be taken as a fragment and everything after it dropped. Encoding the HTML myself would work, but loadDataWithBaseURL with a null base and null history URL takes the markup as it is, which is simpler and does what is needed.

The main problem is in SendMailTask. doInBackground sends the donation details and then the thank-you mail, each in its own try so one failure does not stop the other. It logs the first result and returns null. onPostExecute therefore cannot tell what happened and always dismisses the progress dialog, clears the form and shows success. I will change the result type to Boolean and record whether the first send returned true. A thrown exception leaves the flag false. I am deliberately keying on the first mail only, because that is the one carrying the donation to the association. The thank-you mail failing does not mean the donation was lost, so its outcome stays log-only. On failure onPostExecute dismisses the dialog, shows the connection-error toast and returns before clearForm, so the user can retry without retyping. The return value is a boxed primitive and never null, so the unboxing in the check is fine.

onPostExecute runs on the UI thread after a network round trip. By then the activity may be gone, and dismissing the dialog or showing the popup would touch a window that no longer exists. I will return early when isDestroyed() is true. That call needs API 17, so the minimum SDK still needs a look. Checking isFinishing instead would catch too little once the activity has actually been torn down.

The feedback activity's task has the same always-success pattern and gets the same Boolean result and the same popup listener fix. The splash screen gets a similar guard against starting the dashboard from a dead activity, but that is a separate fix.

The tests should pin down several things. A mixed-case address with digits, hyphens and several domain labels must be accepted and must appear unchanged in the mail bodies. Using getLastLoadDataWithBaseURL, the loaded description must still contain the '#' colour and the text after it. With the mail server down, submitting must show the connection-error toast, send no mail, keep the fields filled and show no popup. After a normal submit, the mails must go out, the success popup must show and the form must be cleared. Clicking the close image should also be checked to confirm it dismisses the popup.